The composable re-invocation lambdas compute their changed flags through a mix of local helper classes (ComposeFlags, GapCursor, AnnotatedString2.mixBits) instead of the Compose runtime's own routine. The flags should come from the runtime everywhere, so they match what the real composer expects.

In ComposeContentLambda3.invoke, the composer is taken from the first argument, and the changed value is built by passing `$processed | 1` through ComposeFlags.updateChangedFlags. Then render is called with every captured field except `$processed`, including `$dirty`, which passes through unchanged. The helper is local to the project, and its behaviour may differ from the Compose runtime's updateChangedFlags. Sibling lambdas use GapCursor or AnnotatedString2.mixBits for the same job. I want one source of truth, so I call RecomposeScopeImplKt.updateChangedFlags directly and import it. I prefer that to fixing up or merging the local helpers.

The input stays `$processed | 1`, with bit 0 forced on as the comment says. The arguments, their order and `$dirty` stay the same. The same swap is needed in ComposeBlock, SessionEventAction and ComposeScreenLambda2.

Afterwards, ComposeFlags probably still has callers elsewhere, and I need to check before dropping it. A test should check that the value passed into render equals the runtime's result for `$processed | 1`, and that `$dirty` reaches render untouched.